Several shared helpers that the RTC board code depends on have changed how they are called: the log uploader's today directory, the group user's combined team-and-user name, and the board callback interface's audio-change signature, which now admits null ids. The board manager no longer builds against them. It needs to follow the new forms without changing behaviour. Tile handling, log directory setup and speaker updates should work as before. Other code also needs to read the board's set of currently shown tiles, which are private today.

The board manager sets the TRTC log directory from `LogUploadManager.getInstance().todayDir`. It labels the other team's tile with `otherUser.teamAndUserName`. It implements `changeUserAudio(rtcUserId: List<String>)`. Each of these assumed an accessor shape that the helpers no longer expose. The today directory is now reached through an explicit `getTodayDir()` call. The team-and-user name is a `getTeamAndUserName()` function on `SmallClassGroupUser`. The interface method probably now declares `List<String?>`, because the override has to match it exactly or it stops overriding. The sibling RTC managers and the `TRTCCloud.init` extension make the same `getTodayDir()` switch. I keep the call sites in step rather than adding adapter properties to the helpers, so there is one way to reach each value.

Widening the parameter to `List<String?>` raises one edge case. Inside `changeUserAudio` the incoming ids are compared against `rtcUserId` values taken from `allUsers`. A null entry should match no user and should not throw, so any lookup keyed by these ids needs a look for non-null assumptions. The body otherwise stays the same: it first collects the current speakers from `allUsers` filtered by `isSpeak`.

`onlineUsers` goes from private to public. The KDoc requires every entry's view to be a child of `rtcContainer`, so outside callers should only read it. Mutating it from elsewhere would break that pairing. A test should check three things. The log path passed to `TRTCCloud.setLogDirPath` is still today's directory. The other team's tile shows the combined team and user name. Calling `changeUserAudio` with a list containing null updates speaker state for the real ids and ignores the null.